In the GS1 EPC decoding routine, the working bit string is held in a variable named `bitStr2`, right next to the builder `bitStr`. The two names are easy to confuse, which makes the parsing of the company prefix and the 7-bit asset characters harder to follow. Rename it to something clearer. Decoding behaviour must stay exactly the same.

The method fills a StringBuilder `bitStr` with the binary form of the EPC, converts it to a String called `bitStr2`, and then consumes that string piece by piece. It skips the first 14 bits (header, filter, partition) and reads `companyPrefixLength` bits as the company prefix, left-padding with zeros to 12 minus partition digits. It then decodes 7-bit characters until fewer than 7 bits remain or an all-zero group appears. The name `bitStr2` says nothing about its role and reads like a second builder, so a reader can mix the two up when following the substring calls.

I'm renaming it to `bits` and keeping the builder as `bitStr`, since the builder's name already matches its type and role. The change is purely mechanical. Every read and reassignment of the string has to be updated, including the loop condition, or the code won't compile. No logic, bounds or output format change, and nothing outside this method refers to a local variable. Existing decoding tests should pass unchanged. A test that decodes a known EPC and checks the resulting filter, prefix and asset string would confirm that.